The HTML-string helpers for Context and Fragment decide between the flags and legacy forms of Html.fromHtml by comparing against a bare API number. That magic number obscures which release the check targets. It should name the platform version instead, so the intent is obvious and consistent with standard Android style.

Both getHtmlText extensions, one on Context and one on Fragment, check Build.VERSION.SDK_INT >= 24. When it passes they call Html.fromHtml with Html.FROM_HTML_MODE_LEGACY, and otherwise they fall back to the single-argument overload. The logic is correct, but the literal 24 only makes sense because of the comment above it, and a reader has to know that 24 is Nougat. Build.VERSION_CODES.N is the same value, so comparing against it changes nothing at runtime and still keeps the >= boundary. I'm keeping both copies instead of having the Fragment version delegate to the Context one, because that would be a separate refactor.

I'm updating both functions together so they don't drift apart. The comment about API 24 can stay, since it still describes the boundary. There is no behaviour change, so I'm adding no new test. Any existing test should still see the flags overload on API 24 and above and the legacy form below it.